When the proxy/URL check in the base activity is retried too many times, it stops without telling the caller anything. Screens waiting on that check can hang forever. Once it gives up, the listener should be told the check failed.

In BaseActivity's checkUrl, checkUrlTimes is incremented on every call. It starts at 1 and is never reset, so the first call already counts as attempt 2. Once the counter passes 6, the method just returns. The listener passed in for that call then never hears success or fail. Any caller that waits on the callback, such as a splash screen deciding where to go, is left waiting. The fix is to call listener.fail() before returning in that branch, and to update the comment to say so. Resetting the counter is a different behavioural change, so I'm leaving the limit and the counting alone.

For the test, I point the API at the test server and launch MainActivity. I call checkUrl six times in a row with a missing URL and a missing fallback, and pump until the fail count reaches each iteration number. Because the counter starts at 1, the sixth call lands in the give-up branch. Without the fix, the pumping for that call never sees fails advance. This pins down that every call gets an answer.